CategoryAdapter loads category banners through calls like g_2.b(context).a(...).a(...), and those names say nothing about what each step does. The adapter should use Glide's normal readable API so the image-loading code is easy to follow and maintain. Banner, placeholder and target image view should stay the same.

Right now onBindViewHolder in CategoryAdapter calls g_2.b(context), passes in the item's getBanner() value, sets R.drawable.ic_progress, and targets holder.image. All of that goes through one-letter methods on a class whose name is unclear. Reading that chain, I can work out that it is with, load, placeholder and into, in that order. But nobody reading it later can tell which call sets the placeholder and which one binds to the view. I'll swap the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).placeholder(...).into(holder.image). The same source, placeholder and target stay, so nothing the user sees should change.

This pattern shows up in several sibling adapters: ServerCategoryAdapter, AppListAdapter, SplashAdapter, AssetAdapter and others. I'll update all of them together so the g_2 import is gone everywhere, and I'll search for any caller I missed. In VideoGalleryAdapter the chain has an extra bare a() between load and placeholder. From where it sits, that is probably centerCrop, and I'll confirm it before mapping it. A quick check is that a category row still shows the ic_progress placeholder first and then the banner.